The profile edit screen still depends on a project-local `ContextCompatHelper` wrapper for permission checks, colors and drawables. It also imports `ImageLoader` from the old `imaging` package and reads the option's `type` field. The rest of the codebase is moving to the standard AndroidX `ContextCompat`, the relocated `imageloading.ImageLoader`, and the renamed `action` field on `OptionItem`. Until this fragment follows suit it will not compile against the updated classes, and it keeps a dependency that sibling screens such as the profile and connection detail fragments are dropping. Behavior should stay the same.

Right now `ProfileEditFragment` calls `ContextCompatHelper.checkSelfPermission` in two places. Below API 33 it checks both read and write external storage before opening the gallery. It also uses `ContextCompatHelper.getColor` for the user icon background and for the avatar fallback color, and `ContextCompatHelper.getDrawable` for the camera icon's semi-black circle. The options callback switches on `item.type`, treating "camera" and "gallery" specially and simply closing the dialog for anything else. `ImageLoader` comes from `imaging`, while `ImageRequest` and `RequestSpec` are still imported from that package.

The need is alignment. The sibling fragments (`ProfileFragment`, `ConnectionDetailFragment`) and `TimeClockActivity` are being switched to `androidx.core.content.ContextCompat`, to `imageloading.ImageLoader`, and to `optionItem.action`. Once `OptionItem` exposes `action` instead of `type`, and `ImageLoader` lives in `imageloading`, this file has to follow or it breaks. I could keep a thin wrapper around AndroidX, but the helper adds nothing over `ContextCompat`. The method names and signatures line up one-to-one, so each call site only needs its receiver changed. I leave `ImageRequest` and `RequestSpec` on their current imports for now. Whether they also move is something I still need to check rather than assume.

Edge cases are mostly about keeping semantics identical. The permission comparison against 0 stays `== 0` (granted), and the SDK guard `< 33` is untouched. The string checks on "camera" and "gallery" must read the same values from `action` that they used to read from `type`. I should confirm that `OptionItem` populates `action` everywhere it previously set `type`; otherwise the gallery and camera branches would silently do nothing. `setBackground` is called with the result of `getColor`, an int, and also with a `Drawable`. I need to make sure `OSSUserIcon.setBackground` still accepts an int color, because `ContextCompat.getColor` returns a plain color int just like the helper probably did. The raw resource id 2131099756 stays as is.

Anything else referencing `ContextCompatHelper` or `item.type` needs the same treatment before the helper can be removed. A check worth having: tapping the camera and gallery options from the context menu still triggers their flows, and any other option only dismisses the dialog. On pre-33 devices, a missing permission still leads to the request path.